The custom date/time picker dialog always reports a timestamp of zero to its callback, whatever the user picks. The callback should receive the real moment chosen, meaning the selected day and the selected hour and minute. Then whoever opened the dialog can schedule or display the chosen time.

When the positive button is pressed, the handler builds a display string from `dates[datePicker.getValue()]` and `time[timePicker.getValue()]`. It then calls `callback.timeSet(0L)`, so the selection is thrown away. Going by the comment about indices running from 0 to length − 1, the picker values are array indices. The date picker's value is therefore probably an offset in days from today. I can start from `Calendar.getInstance()` and add that offset to `DAY_OF_MONTH`. Calendar handles month and year rollover on its own, so I don't need to work out dates from the label strings.

For the time, I can split the selected `time` entry on ":" and set `HOUR_OF_DAY` and `MINUTE` from the parts. This assumes the entries are 24-hour "HH:mm" strings, which still needs a check against how `time` is filled. Seconds and milliseconds carry over from the current instant. That is probably acceptable but worth clearing. A test should pick a day offset and a time, then check that the reported millis match that date, hour and minute.